This presenter has fallen out of step with the shared base layer it sits on. The common launch helper, the reward-point helper, the reward dialog factory and the activity's video and interstitial ad helpers now use different parameter and method names. The presenter's type argument is also declared nullable where the base class now expects a non-null view. As a result the race, receive-point, sign-in and entry-record flows no longer compile. The presenter needs to build against the current base API again, with each flow behaving exactly as it does today.

The presenter drives four flows: joining a race, receiving race points, the earn-gold info check that may trigger a daily sign-in with an optional double reward, and loading the entry record. Each one goes through the shared `launch` helper with a `block` that calls `getApi()`, then a success lambda and a failure lambda. On success the presenter checks `Result.Success` and otherwise shows `errorMsg`. On failure it shows the "当前网络不稳定，请重新操作" toast, or does nothing in the sign-in paths. The code still calls these lambdas `success` and `failure`, declares the presenter as `BasePresenterViewModel<BaseView<*>?>`, and calls `commonReceivePoint` with `doublePointSecret`/`accessDoublePoint`/`receivePoint`. It also calls `DialogFactory.commonRewardDialogDefaults`, `startRewardVideo(..., onSuccess = ...)` and `showInterstitialAd`.

The shared layer has moved on, so none of those names resolve. The cause is a rename plus a tightened generic bound, not a logic bug, so I want a purely mechanical fix. Every `success =` becomes `onSuccess =` and every `failure =` becomes `onError =`, including the nested sign-in launch and the double-sign launch inside the video callback. `commonReceivePoint` now takes `doubleSecret`, `showAd` and `adType`. I keep passing the same locals in the same slots: the secret goes to `doubleSecret`, `accessDoublePoint` to `showAd`, and `receivePoint` to `adType`. The new names read oddly against those values, but I am matching the parameter order the helper expects, not changing what is sent. The type argument loses its `?` to match the base class bound.

I could add compatibility overloads or aliases in the base classes that keep the old names alive. I won't: other callers are probably already on the new names, and two spellings for every helper would only invite drift. Updating this presenter is the smaller and clearer change.

The reward dialog needs the most care. `commonRewardDialogDefaults` becomes `showCommonRewardDialog`. The named arguments map as `isDismissImmediately` → `showAd` (still `false`), `receivePoint` → `getRewardPoint`, `point` → `doublePoint`, and `onDismiss` → `onCancel`. The `return@` label inside that lambda has to change to `return@showCommonRewardDialog`, or it won't compile. `startRewardVideo(true, onSuccess = …)` becomes `startVideo(true, onReward = …)`. One thing needs watching: inside that video lambda there is also a `launch` whose success callback is now named `onSuccess`. The outer function's own `onSuccess(data)` callback is still called by position inside it. I should confirm that the callback is invoked rather than captured as a named argument, and that `return@launch` still targets the right lambda. Both `showInterstitialAd(false)` calls become `startInterstitial(false)`.

Behaviour must stay the same. The loading dialog is still dismissed in both success and error of the entry-record load. The `activity == null` guards still toast and return. The sign-in dialog still closes only after the server confirms the double grant. The `sign:lastDate` preference is still written on a successful sign. I will not touch any of that.

The other callers of these helpers change in their own files. Before calling this done I still need to check that the base layer really has these signatures, especially the meaning and type of `showAd` on the dialog and `adType` on `commonReceivePoint`. A test, or failing that a manual check, should confirm three things. Joining and receiving points still pass the secret, the double-point flag and the receive-point value through to the reward dialog. A failed request still shows the network toast. The double sign-in path updates the stored date and shows the reward dialog with the server's `receivePoint`, `point` and `money`, then shows the interstitial when the dialog is cancelled.